The adapter for the "my clock store" child list has public methods whose parameters and locals carry names like i, i2, z and str. Callers and maintainers cannot tell from a signature such as updateClockImage(int, String) or setPaging(int, int) which argument is which, and mixing up a clock id with an add flag or a page bound is easy. Please give these parameters and locals descriptive names, so the signatures document themselves. Behaviour must stay exactly the same, because several screens depend on these update and remove paths.

The adapter exposes a set of mutation methods: removeClock, setPaging, updateAddFlag, markClockUpdated, updateClockImage and updateClockName, plus the constructor that takes the edit-mode flag. All of them use placeholder names. The constructor takes a boolean z and stores it in editMode. removeClock walks the data with an index i2 comparing getClockId() against i. updateAddFlag tracks a boolean z that says whether anything matched. This is readable only if you already know what each argument means. The doc comments already describe the semantics, so only the names are out of step with them.

The cause is just naming. Nothing is wrong with the logic, and I want to keep it that way. So the plan is a pure rename. In these methods the int id becomes clockId, the loop counter becomes index, and the boolean flag in updateAddFlag becomes matched. The String arguments become imagePixelId and clockName, matching the setters they feed. The second int in updateAddFlag becomes addFlag, and setPaging takes startNum and endNum. The constructor's z becomes editMode. Where a parameter shadows a field, as in setPaging and the constructor, the existing this. qualifiers keep the assignments correct.

I could also tidy the structure while I'm here. updateClockImage uses a while(true) loop with a manual break, which could be an ordinary for loop, and the three "find first by id" loops could share a helper. I'm deliberately not doing that. The doc comments spell out subtle behaviour that a refactor could disturb. removeClock touches only the first match. updateAddFlag updates every match and notifies only if one matched. updateClockImage marks pendingClockIds and calls refreshClockItem even when no item matched. updateClockName notifies only on the first match. Keeping the control flow byte-for-byte identical makes the change trivially reviewable.

The edge cases to keep are the existing ones. updateClockImage returns early on null data, while removeClock and updateClockName call data.size() without a null check. updateAddFlag guards both null and empty. I leave all of these as they are. The key ordering in markClockUpdated also stays: the id goes into pendingClockIds before refreshClockItem runs, so the rebind reloads the cover.

Nothing else should need to change. Java callers are bound by position, not by parameter name, so call sites compile unchanged. Any code that passes these arguments in the wrong order would still compile, though, and the new names may expose that. It is probably worth a quick look at callers of updateAddFlag and setPaging to confirm the argument order matches the new names.

Tests should pin down the existing behaviour so the rename can be checked against it. removeClock with duplicate ids should remove only the first. updateAddFlag should set the flag on every duplicate, and should not notify when nothing matched. updateClockImage should set the image on only the first match, and should still mark the id pending when no item has it. updateClockName should rename only the first. setPaging should store startNum and endNum in that order, since that is the one place a swapped pair would go unnoticed.